In the include/exclude configuration panel, deleting a top-level exclude entry that is not the first root entry leaves it in the list, because it stays linked to the entry before it. Refreshing one exclude list also wipes the other list's model. Deletes should stick, and each list should refresh on its own.

The tree of ExcludeListEntry nodes keeps children and siblings as links. When a node is deleted, the code reads node.getParent() and only unlinks the node when a parent exists. A top-level node that is not getRoot(listType) has no parent. It is reached only through a sibling chain that starts at the root, so nothing unlinks it and it comes back on the next redraw. For that case I'll walk from getRoot(listType) along getSibling() until I reach the node's predecessor, then point that predecessor at node.getSibling(). The loop stops early if the chain ends, in which case the last sibling's link is set to node.getSibling(). Deleting the root node itself still needs a look, since this branch skips it.

Separately, refreshPanel always clears both excludeModel and excpExcludeModel, whatever refreshAll says. I'll clear each model only when refreshAll is true or lastFocus is that model's list, so the list that isn't being edited keeps its contents. Tests should check that deleting a middle or last top-level entry removes it after a refresh, and that a partial refresh leaves the other list intact.